The deck deals only 107 cards. The highest card id is never placed in the shuffled deck, so one plain wild card is missing from every game.

The board state sent to the UI also carries the wrong deck figure. The UI expects the number of cards already taken from the deck, but it receives the number still left.

Both should be fixed so that a full 108-card deck is used and the UI's deck count is correct. This screen class must also keep building against its base classes, whose member names are being changed alongside.

When a new game is set up, the deck fill loop writes savedDeck[i] = i + 1 for i below 107. That covers only ids 1 to 107. The card table treats ids 1 to 108 as the real deck: 100 coloured cards, then 101 to 104 wild draw four and 105 to 108 wild. So id 108, one of the wilds, is never dealt. The slot after the loop probably keeps a 0, and the comment says dealCard skips empty slots, so the gap is silent rather than a crash. I'm raising the bound to 108 so that slots 0 to 107 hold ids 1 to 108. I still need to confirm savedDeck is sized for 108 entries, and check whether anything else assumed 107.

writeBoardState sends (byte)(108 - deckPos) as its second byte. Its comment describes that as the remaining count, yet the UI reads this byte as usedCards. I could subtract on the reading side instead. However, the reader already names the value usedCards, and deckPos already counts the cards taken. So I'll send deckPos directly and rewrite the comment to say so. The value fits in a byte across the whole deck. I'll make sure readBoardState still reads the fields in the same order, since only this field's meaning changes.

The other edits follow member renames in the base classes. The TextInput offset becomes x, the owning MIDlet reference becomes midlet, the loading task entry point becomes doTask, and key injection in sendMessage becomes handleKey. These are mechanical, but I should check that no other call sites in this file still use the old names. I also need to confirm that doTask is really what the base class invokes, so loading still runs and the splash progress still counts.

For tests, one should check that a freshly built deck contains every id from 1 to 108 exactly once, with no zero slots before shuffling. Another should check that after dealing a known number of cards, for example 29, the second board-state byte equals 29 rather than 79.